Expanding a group in the property info list shows the wrong number of rows. The count follows the length of the entry at the group's position, which is probably a two-element title/description pair. It does not follow how many info pairs exist. Extra rows can be cut off, or the list can index past the data and crash. Every group should list all of its info entries.

Right now getChildView picks its title from item[childPosition][0], so each child row is one {title, description} pair in item, chosen by childPosition alone. But getChildrenCount returns item[groupPosition].length, which is the length of a single row. That is probably 2 when rows are pairs, and it has nothing to do with how many pairs exist. The existing comment admits the mismatch: item needs at least that many rows. So a group can show too few children, or, if a row is longer than item itself, childPosition runs past the end of item. Also, item[groupPosition] itself may be out of bounds when there are more groups than rows.

The count should be item.length, since that is the set of rows getChildView actually indexes. I'm not reshaping item to be per-group, because getChildView ignores groupPosition anyway. I'm also trimming the stale half of the comment. I still need to check whether getGroupCount and getChild agree with this, and whether callers build item as pairs. A test should expand any group and expect exactly item.length children, with no index error.